MainActivity carries throwaway local variables that only rename values used once. One is a topic string passed straight to the Firebase topic subscription. The others are five fields crammed onto one comma-separated line while bookmarks are written to a file. They add noise and make these spots harder to read. The code should be tidied to use the values directly, with the topic subscription and the bookmark file contents exactly as they are today.

At startup, MainActivity copies Utils.CloudMessagingTopic into a local `topic` that is used once, in the subscribeToTopic call. When bookmarks are saved, each SongInfo in mBookMarkList is unpacked into five locals (id, title, channel, duration, date), all declared on one cramped line, and then joined with tabs. Neither set of locals adds meaning. The getters already say what each field is, and the comment above the join names the five fields in order. I'll pass the constant directly. I'll build the line from songInfo.getId(), getTitle(), getChannelTitle(), getDuration() and getPublishedAt(), broken across two lines so it stays readable. I could instead keep the locals and just split the declarations onto separate lines, but that keeps the indirection without need.

The field order and the tab separators must stay exactly the same. Whatever reads the bookmark file probably depends on that column order, so it's worth a look at the reader. The existing caveat still holds: a tab or line break inside a field shifts columns, and I'm not changing that here. The try-with-resources FileWriter and the listeners on the subscription stay as they are. A test worth having writes a few bookmarks and checks that each line is id, title, channel, duration and date joined by tabs. The same small cleanup fits BaseAsyncTask, where `response` is first set to null and then assigned.